When a sale is paid, each line goes to the backend shaped like a purchase line. The "harga" field carries the selling price, and the unit cost and list price are dropped. The backend should receive the real cost, the price charged and the list price for each item sold, so that sale records and margins come out right.

In InputBayarActivity, each Transaction in the cart becomes a Product through the four-argument constructor. That constructor takes id, price, stock and name. It is given item.getJual() as the price and item.getJumlah() as the stock. So on the wire, "harga" holds the selling price and "stok" holds the quantity, and getModal() and getAsli() are never sent. A sale line is being squeezed into the purchase-line shape, which has nowhere to put cost, selling price and list price separately.

I'll use a separate Product constructor for sale lines, taking id, nama, harga, hargaJual, hargaAsli and stok. I won't reuse the four-argument one and overload what its fields mean. I'll pass getModal() as the cost, getJual() as the price charged, getAsli() as the list price and getJumlah() as the quantity. The old comment about sending a sale line as a purchase line becomes wrong, so it goes. The backend probably still needs a look to confirm it reads harga_jual for sales. SaleTest should check that stok stays "2", that harga is now the cost "10000", and that harga_jual carries "15000".